Several static helpers in StepUtil, and similar helpers elsewhere in the utility code, load or compute a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this "redundant local variable before return" pattern, and it adds noise to methods that are already short. The wanted outcome is that these methods return their result directly. Behaviour must not change: the same values, the same formatting, and the same null results when nothing is stored. The goal is cleaner, warning-free utility code that is easier to read.

In StepUtil, getServerStep, the LastSavedCoreStep loader, the CoreStep loader and the NewDayShowEntity loader each obtain a DataUtil instance and call load with a class and a date key. Each assigns the result to a variable, in every case named todayStep even when the type is not a TodayStep, and returns it on the next line. getSportInitDay does the same with getSportsInitedTodayData. The energy and distance helpers format a double with "%.2f" into a variable named code or km and return that. The variables add nothing. Their misleading names, such as todayStep holding a CoreStep, are a small readability hazard of their own.

I will inline each return rather than rename the variables. Renaming would still leave the lint warning. None of these methods inspect, null-check or log the value before returning it, so there is no debugging hook worth keeping. The date formatting and DataUtil lookups stay exactly as they are, and only the final assignment-and-return collapses into a single expression. Nulls from load still pass straight through to callers. String.format keeps using the default locale as it does now, so any locale-dependent decimal separator behaves the same.

The same cleanup applies to Store.getLanguageLocal and to CommonUtil's truncation helpers and getDataSourceStatus. There the substring and SPUtil results are returned directly, and the int cast on the SPUtil value stays. Other files probably contain the same pattern and should get the same treatment. No method signatures change, so callers need no updates. Existing tests should pass unchanged. If any are added, they should pin down that the energy and distance helpers still return two-decimal strings for known step counts, and that the loaders return null when no record exists for the date.